In the conversation screen, an earning row shows its amount through a loading-error component, so the amount is displayed as if something failed to load rather than as money earned. The amount should appear as a proper earning figure beside the bold category label.

In ConversationContent, the branch that renders an EarningItem draws a Row holding the bold label in palette.text, followed by LoadErrorState(item.amount). LoadErrorState is an error-state component, and its name suggests it presents the earning amount as a failure message. The comment above the row even says the amount goes to LoadErrorState, which keeps the mistake in place. What I want is a component meant for showing an amount, so the row reads as label plus value.

I plan to switch the import and the call to app.components.EarningAmount, passing the same item.amount, and to update the comment. That component is probably new in app.components alongside this, and I still need to check its signature and what it does with zero or negative amounts. The label text and styling stay as they are. I also need to look for other places that pass amounts to LoadErrorState. A UI test should pin down that an earning row renders the formatted amount and no error content.